The product list screen subscribes to its view-model streams through a helper named `Z`, imported from a Play Core asset-packs package. The name says nothing and the package has no obvious link to this app. The screen should use the project's own lifecycle-aware observe extension instead, as the other fragments are moving to. Paging also has to keep working once the pagination model reports its page total as `totalPages`. Scrolling near the end should still load the next page, and only while more pages remain.

Today `setUpViewModelStateObservers` passes both `viewModel.viewEvents` and `viewModel.eventFlow` to `Z(this, …, ::onStateChanged)`. What `Z` does is unclear from its name. It depends on the import from `com.google.android.play.core.assetpacks`, which has nothing to do with our view state. The project has a helper with the same (owner, stream, handler) shape, `observe` in `net.galviza.client.karacaeu.base.extension`. The other fragments are switching to it, with the same arguments and handlers. Here I swap the import and both calls and keep `this` as the owner, so the owner this screen uses does not change. The `wishStatus` LiveData observer is already bound to `viewLifecycleOwner` and stays as it is.

The scroll listener reads `pagination.pageCount` in two places. The first is the outer guard, `currentPage < pageCount`. The second is the inner check that builds the next-page query, `pageCount > currentPage + 1`. The pagination model now probably exposes the total as `totalPages`, so both reads need to switch together. If one is missed, the build breaks or the two checks disagree. The comparisons themselves stay the same. The inner one implies zero-based pages: currentPage 2 with a total of 3 requests nothing, and currentPage 0 asks for page 1. The outer guard is looser and just lets execution reach the inner check.

The `isNextPageLoading` flag is still raised before the request goes out, so bursts of scroll events do not send duplicate requests. The nearby comment still talks about `pageCount`. I should check that it stays accurate once the field is `totalPages`. A test should pin three cases: a next-page request fires when currentPage + 1 is below `totalPages`, none fires on the last page, and both state streams still reach `onStateChanged`.